In the file list, rows whose item has no thumbnail keep showing whatever image the recycled view last held. The result is stale, wrong pictures next to unrelated file names while scrolling. Such rows should show the empty placeholder image instead.

In getView, the adapter calls imageLoader.displayImage only when item.thumbnail is non-empty. It builds the cover URL either from the raw value, when it starts with "http://", or through UrlResolver.resolve. When thumbnail is empty, nothing touches holder.thumbnail. Because the view is recycled through the holder, the ImageView keeps the previous row's bitmap. There may also be a pending load for that earlier row which can still land on it. A comment in the code even notes that such rows keep the last image.

I could clear the ImageView directly with setImageDrawable(null) or a fixed resource. Calling displayImage with a null URI and the same displayOptions is better: the loader then shows the configured empty-uri placeholder and probably also drops any in-flight request tied to that view. That keeps one code path and one source of truth for the placeholder. I still need to check that displayOptions sets an empty-uri image, otherwise the row may simply go blank. A test should bind a row with a thumbnail, then rebind the same view with an empty one, and assert the placeholder is shown and no late bitmap replaces it.